On the dashboard, pressing back shows "Press again to exit" and opens the navigation drawer. A second back press within the exit window only closes that drawer instead of exiting, so leaving the app takes three presses. Two presses in quick succession should exit.

In BaseMainActivity.onBackPressed, an open drawer always wins over the exit path. The first press on the dashboard calls onExit, which probably records mBackPressed and shows the toast, and then opens the drawer. So the second press finds the drawer open, closes it, and never reaches onExit. I don't want to stop opening the drawer after the first press. Instead, the drawer branch should apply only when mBackPressed + TIME_INTERVAL <= System.currentTimeMillis(). Inside the interval, the press falls through to onExit and exits. Outside it, including a drawer the user opened long after any back press, back still closes the drawer as before. The comment beside openDrawer also has to say this now.

The MainActivityTest scenario needs reordering. After the first press, it should wait past the interval, then check that back closes the drawer without finishing. Next, a fresh press should add exactly one toast and not finish. Finally, an immediate press should finish the activity even though that fresh press reopened the drawer.